The restart lambda in ap0 re-runs ap0.a through oh0.J, a helper with an unclear name, to adjust the changed flags. Other composables have the same problem. It should use the standard Compose runtime flag update so readers can see what recomposition does.

Today the restart lambda in ap0 re-invokes ap0.a with the captured finalModifier, finalThickness and finalColor, the restarted composer, and the original defaults. It passes oh0.J(changed | 1) as the changed argument. Setting bit 0 keeps the re-run from taking the skip path. What oh0.J then does to those flags is unclear from its name, and the same pattern recurs in BackHomeScreenKt and UserClubRegisterFormKt. I'll call RecomposeScopeImplKt.updateChangedFlags directly, which means adding its import. I'm not keeping a local wrapper, because a second layer would hide the same thing again. The argument stays changed | 1 and defaults passes through untouched, so only the flag adjustment changes.

I still need to confirm that oh0.J really matches updateChangedFlags and that nothing else relies on oh0 for this. Comments elsewhere that name oh0.J should be updated too. A test should check that a restart redraws the same line and that bit 0 survives the flag update, so the re-run never skips.